PokemonSpecification has no way to be serialized today, so data-driven features cannot hold a Pokémon spec directly in their stored or loaded data. A spec should round-trip as the plain text it was written in. Text that fails to parse should be rejected with the parser's error message.

Today a PokemonSpecification only comes from PokemonSpecificationProxy.create. That returns a ParseAttempt, and callers check wasSuccess themselves. The class keeps its raw text alongside the parsed requirements, and I expect toString gives back that text; I should confirm this before I rely on it for encoding. With no serialization form for the class, anything data-driven that wants a spec has to carry a String and parse it by hand.

My plan is to build the codec on Codec.STRING with comapFlatMap. Decoding goes through the proxy and turns a failed attempt into a DataResult error carrying the parse error. Encoding uses toString. I prefer this to a structured, field-by-field codec because specs are already written and read as text, so users keep the familiar format. Some callers may still want a plain String so they can fill in placeholders before parsing, and that case stays as it is. A test should cover both sides. An encode-then-decode round trip should give back equal raw text. Invalid text should produce an error result rather than throw.